On the scan result screen, the code that builds the summary line ("共发现 N 台设备，疑似摄像头 M 个") uses the unclear names size1 and size2 for the two counts. That makes it easy to mix up which count goes in which slot. I want clearer, self-describing names, with the screen behaving exactly as it does now.

In ScanResultActivity, the summary count comes from CameraScanUtil.devices. size1 is the total number of devices. size2 is the number left after keeping only those whose isRtspOpen is true. Each is turned into a string and wrapped in a colored span: the total in primaryColor, the suspected-camera count in #FF2323. The names size1 and size2 say nothing about which number is which. That invites a swap that would be hard to spot, since both are plain integers placed into similar spans.

I'll rename them to deviceCount and cameraCount and leave the logic alone. The RTSP filter, the text fragments, the colors and the empty-list case, where both numbers show 0, all stay the same. I'm not adding a helper or changing the filtering, to keep the change easy to review. A check should confirm the rendered text still puts the total first and the RTSP-open count second.